Turning a drawable with no natural size into a Compose painter fails. Asking for the unspecified size throws, because it reads the width and height of Size.Unspecified. Such a painter should report an unspecified intrinsic size and fill whatever area it is drawn into.

Today unspecifiedSize() packs Size.Unspecified through bitsOf(Size), which reads size.width and size.height. Size.Unspecified is the pair of NaNs, and those getters throw on it, so any drawable without an intrinsic size fails before it is ever drawn. Packing the bits of the Size value some other way would tie us to how Size stores itself internally. The simpler fix is to build the packed Long from the two floats directly. I'll split bitsOf into an overload that takes width and height, keep bitsOf(Size) delegating to it, and have unspecifiedSize() pass Float.NaN twice. toSize on those bits should give back a Size that equals Size.Unspecified, though that is worth confirming. I'll add a comment saying why the NaNs are used directly.

The callers that use unspecifiedSize for drawables reporting a negative intrinsic size probably need no change, but I'll check them. A Robolectric test should convert a bare GradientDrawable and assert its intrinsic size equals Size.Unspecified. It should then draw it at 40 by 30 and check that the drawable's bounds become Rect(0, 0, 40, 30). Java has to reach the Size-typed members through reflection on their class-file names.